The loading button test builds its click handler with our own `functions.Lambda0` type. The button's click path is moving to Kotlin's standard `Function0` interface, so the test needs to hand the button a `Function0` to keep compiling and to keep counting clicks.

Today the test's `show` helper makes a `functions.Lambda0` lambda that bumps `clicks`, and passes it into the loading button machinery. That machinery includes `LoadingButtonKt.LoadingButton`, its `button` alias, `LoadingButtonClick`, `LoadingButtonRestart` and `LoadingButtonContent`, and all of it is switching its `onClick` type to `kotlin.jvm.functions.Function0`. Once that happens, a `Lambda0` no longer matches the parameters, and the test stops compiling. Other click sites are moving to the Kotlin function types as well, such as the payment method row and `PaymentComposeContent`. So keeping `Lambda0` alive through an adapter would only spread two function types around. The straightforward fix is to declare the test's `onClick` as `Function0`.

The lambda body `clicks++` stays the same. It is an expression, so it yields a boxed value to `invoke`, which is fine for `Function0`. The label block already uses `kotlin.jvm.functions.Function2`, so the test becomes consistent with itself. The test should still pin two things. A click with `loading` false should increment `clicks`. A click while loading should leave it unchanged, since `LoadingButtonClick` only hands on to `onClick` when the button is not loading.